The studio screen's list still points at several studio-specific helpers for its content: the portrait prompt, the "build ready" header, the per-asset rows, the per-item content types, the "more" section and the status section. Those pieces are now served by shared equivalents, so the studio screen should use the shared ones instead of keeping its own copies. This matters because it keeps one set of list content across screens. What a user sees must not change: the same items in the same order, assets keyed by their id, and the same section for each state.

Today this callback fills a lazy list for the studio screen. If the character has no image, it adds only the portrait prompt, with no sections, recipe, assets or actions. Otherwise, when the build status is exactly "ready", it adds a header and one row per entry in build.assets, which must be non-null in that case. Rows are keyed through a KeyLambda that applies an ArityLambda(18) to each asset, so each key is the asset's id. Content types come from a ContentTypeLambda, and row content comes from BuildAssetContent. Another branch adds the "more" content, and the status dialog content always goes last.

The need is to move every one of those references to the shared classes. The portrait prompt and the ready header become slots on ComposableSlots (uiContent18 and uiContent24). Content types come from ItemCallbackList with the same arguments. Rows come from StudioListItemContent, still fed assets, setProgress and 0. The more section uses SceneMoreContent and the status section uses CreatorDialogContent(5, …). I keep every ComposableLambda id and the item counts exactly as they are, so the list's structure and keys stay put.

One option is to leave the studio-specific classes in place and only rename imports. That keeps two copies of the same content alive, which is what this work is meant to end, so I point straight at the shared ones. The shared constructors for the more and status sections take k2.w0_2, while draftState and stateFlow are held here under a wider type. So I cast at the call sites rather than widen the shared constructors for one caller.

Those casts are the main risk. If draftState or stateFlow is ever something other than a k2.w0_2 at runtime, the screen fails while building the list. I still need to confirm what produces them. I also need to confirm three behaviours of the shared pieces. uiContent18 must really be the portrait prompt. uiContent24 must really be the build-ready header. ItemCallbackList(assets, 7) must give each asset the same content type as before, or item reuse changes. Keys stay correct because KeyLambda indexes into the same assets list and ArityLambda kind 18 returns StudioAsset.id.

A test should check four cases. With no image, only the prompt appears in that position. With a "ready" build, there is one row per asset, keyed by id, after the header. With any other status, there are no asset rows. In every case the status section comes last. It should also run the "more" branch so the casts are exercised with real state objects.